The mobile-number verification screens and the post-team sheet have nothing to get their logic from. The mobile-number page has to send an OTP to the number the user types, and the OTP page has to verify it or resend it. Both pages need to work with the same verification state, so the number entered on the first page is still known on the second. The post-team sheet needs a presenter that can post the chosen team to the user's feed. Until these are provided, none of these screens can do their job.

AppComponent is the place screens go for their features and presenters. It already holds lazily made singletons like getChatFeature and getMyTeamsFeature, and it makes new presenters through overloaded createPresenter methods. It has no verification feature, no social feature and no presenter for the post-team sheet. The new EnterMobileNumberFragment and the reworked EnterOTPForMobileVerificationFragment each ask AppComponent.getInstance().getVerificationFeature() for it. The share sheet needs a presenter built from a FlowState.

I'll make VerificationFeature one instance for the whole app, created on first use in a synchronized getter, the same way chatFeature is handled. The number-entry presenter and the OTP presenter belong to different fragments. If each fragment got a fresh feature, the number and any state about the OTP already sent would be gone by the time the OTP page opens. It is built from dataProvider, this and messagePool, like CreateTeamDataSource.

SocialFeature only wraps a call to postTeamFeed and holds no state, so getSocialFeature can return a new instance each time. It needs dataHolderFactory.getLeagueData() for its BaseViewModel. The new createPresenter(FlowState) overload builds a TeamPreviewPresenter from getMyTeamsFeature(), getSocialFeature() and the flow state. Its parameter type differs from the existing overloads, so the calls stay unambiguous.

A test should walk through the number page into the OTP page and check that both fragments see the same VerificationFeature instance. It should also check that the OTP presenter receives the number passed under KEY_MOBILE_NUMBER.